Many game activities gate their immersive-mode setup in onResume or onCreate on the bare number 19 for the SDK level. That magic number is easy to misread and hard to search for. The checks should name the KitKat API level explicitly, with no change in behaviour.

In EndlessGame1.onResume the code compares Build.VERSION.SDK_INT against the literal 19. Below that it sets SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At or above it, it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION, because the sticky flag only exists from that level on. The same pattern appears across many activities, including ClothesGame, PictureIdentification, MemoryGameActivity, SpellingBirdActivity, DrawingGameOld and WritinhMainActivity. Some of them only explain the 19 in a comment.

I'm replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19, so both comparisons keep exactly the same meaning. I'll leave the redundant `else if (>= KITKAT)` branch in place, because restructuring it is outside the scope of a mechanical rename. I'll also leave the differing pre-19 flag values alone, such as View.GONE or 8, since changing them would alter behaviour. Every activity with this check should be updated together. No test is needed beyond confirming that the project compiles and that the flags applied on each API level stay the same.